The away-status dialog model is an empty shell today. It holds no data, and any two instances compare as equal. The screen needs it to carry the lists of greeting, duration, notification and number-of-rings choices. It also needs the upper limit in days for a custom away duration and whether scheduled notifications are enabled. Equality and hashing should then reflect that content, so that changed dialog state is detected.

Right now AwayStatusDialog declares no instance fields. Its equals only checks for null and that the class matches, then returns true, and hashCode always returns 7. Any diffing or deduplication that relies on equality therefore treats every dialog as identical. I'm giving it four public ArrayList fields, one each of AwayGreetingItem, AwayDurationOptionItem, AwayNotificationItem and AwayNumberOfRingsItem. I'm also adding an int maximumCustomAwayDurationTimeInDays that defaults to 0 and a boolean enableScheduledNotification that defaults to false. The lists start empty rather than null, so callers can iterate without null checks. I'm doing the same content-based rewrite across the sibling Away models, since list equality here depends on each item's own equals.

I'm using Objects.equals for the lists, == for the int and boolean, and Objects.hash over every field, matching the pattern the siblings use. The other choice was to keep the constant hash and the blanket-true equals, but that would defeat the point of adding state. The Parcelable side needs a look. The Creator and writeToParcel probably have to read and write these new fields in a consistent order, or parcel round-trips will silently drop data. A test should check that two dialogs with different lists or limits are unequal, that equal content gives equal hashes, and that a parcel round-trip keeps all six fields.